Deleting one of my own posts from its detail screen, after opening it from a team's feed, is not covered by any test. When I come back, the team feed should no longer show the deleted post, and other members' posts in that team should still be there. A stale feed that still shows a deleted post is confusing. A refresh that wipes the whole feed is just as bad. The wanted outcome is a test that pins this round trip down: open the post from the team page, delete it, return, and see the feed updated correctly.

I'll add an end-to-end test next to the other team-screen tests. I can build it from helpers the class probably already has: user, team, signIn, call, waitForText, shownTexts, startScreen, settle, tapDialogButton, shows, and the fake store. The setup is Bob creating a public "Chess Club", me signing in and joining through the membership endpoint, then each of us posting a thought to that team. Having two posts matters. The test has to tell "the deleted post is gone" apart from "the feed went empty", so Bob's "Tournament on Friday" must still be shown at the end.

To reach my post, I walk the feed's adapter rows until shownTexts of a row contains my body text. The text I match carries a trailing space, which is probably how the row joins its labels. The loop stops only once it finds a match, so it will fail on its own if the row never renders. Tapping the row's timestamp label should start PostActivity for a result. I'll check that the for-result intent matches the next started intent, then launch that screen directly. On PostActivity, the moderate icon only appears once the post has loaded and is known to be mine, so I wait with settle until it is visible. Then I tap it, confirm the dialog's positive button, and wait until the activity is finishing. The store must then hold exactly one post, which shows the backend delete really happened.

Robolectric does not hand the result back on its own. So, following the result-delivery pattern earlier in this class, I pause the team controller, deliver the post screen's result code and result intent through receiveResult, and resume. The final asserts are that my post no longer shows and Bob's still does.